The folder picker's thumbnail loader no longer compiles against the reorganized codebase. It still imports TaskRunnable from its old package, casts the adapter's items to the old folder row type, and calls the image view's old id check. It needs to follow the current names so folder thumbnails in the picker load again.

FolderThumbnailLoader runs on its own thread. It decodes the file at its position in the adapter's items, sizing the thumbnail hint by the view's pixel area, which is zero when the view is not laid out yet. It posts the bitmap to the UI thread through a TaskRunnable of kind 11, but only if the image view still carries the token it was started with. That guard matters: without it, a recycled row would show the wrong folder's thumbnail. Three references point at names that have moved. TaskRunnable now lives under app.dispatch. The adapter's items are FolderEntry instead of FolderItem. ExtendedImageView exposes hasImageId rather than hasId, the same check the new gallery ThumbnailTask uses.

I am only renaming, so decoding, the zero-size case and the stale-row guard keep their behavior. I still need to confirm that FolderEntry keeps a file field holding an ExtendedFile, and that TaskRunnable's kind 11 branch still does the thumbnail delivery. A test should scroll the picker quickly and check that each row ends up with its own folder's thumbnail.